The announcement playback loop in SoundService keeps running on its background thread after the service is destroyed. It should stop when the service goes away, so the loop stops polling and playing with a dead service and no longer holds a thread from the IO pool.

Right now startLoopListener sets isLoopStart and submits a task to ThreadUtils.getIoPool() that spins in a while (true) loop. The loop polls loopDatas and plays the next item through VoiceUtils when nothing is playing. Nothing ever ends that loop. There is an isLoopWork field, but it is never read or set to true. So once the service starts listening, the task lives on past onDestroy. It keeps referencing SoundService.this and ties up a pooled thread.

I'll make the loop condition read isLoopWork. startLoopListener sets it to true before submitting, and a new onDestroy override clears it before calling super. The flag is written on the main thread and read on the pool thread, so it needs to be volatile or the worker may never see the change. I'm not interrupting the thread or keeping a Future. The loop only checks the flag once per iteration, so it stops within about one poll interval, which is fine here. Whatever announcement is already playing isn't touched. isLoopStart stays as it is. A test should check that the loop task returns after onDestroy and that no queued items play afterwards.